Dialogs built by AlertDialogHelper always take their style from the activity's theme: the white dialog style when the theme is dark, the black one when it is light. Callers cannot ask for a particular dialog style. They need a way to choose the style for one dialog, and dialogs that make no choice should look the same as they do now.

Right now the show path reads isDarkTheme from IntentUtils.isDarkTheme(ctx). It then builds the KeyHandlingDialog with StyleIds.Dialog_White or StyleIds.Dialog_Black from that flag alone, so a caller has no way to change the style. I plan to store a chosen style id on the helper and set it with a public setTheme(int). The dialog uses that id when it is non-zero and otherwise falls back to the existing dark/light choice. Zero works as "unset" because a valid style resource id is never 0, and it is also the field's default, so existing callers keep their behaviour with no other change. I make setTheme final so subclasses can't override how the value is stored.

isDarkTheme is still computed from the activity even when a theme is set. That matters if other code reads it, and that code still needs a check against the style that was actually chosen. The theme has to be set before the dialog is built, because a later call won't restyle a dialog that already exists. A test should cover three cases: an explicit id reaches the dialog, an id of 0 falls back by activity theme, and each dark or light activity still gets the matching style.